Stopping audio recording leaves things in a bad state. The audio encoder is stopped while the encode thread may still be using it, which can crash that thread. The codec is never released once recording ends, and PCM chunks are silently lost whenever the encoder has no free input buffer. I want a stop that ends encoding cleanly and always frees the codec. No background thread should crash, and no chunk should be dropped while encoding runs.

Today `stop()` is unsynchronized. It clears `isEncoding`, which is not volatile, and calls `mAudioEncoder.stop()`, which can land in the middle of the synchronized `encodePCM` while that method is dequeuing or queuing buffers. `encodePCM` takes a chunk with `getPCMData()` up front. If no input buffer is free, that chunk is gone. The guard `input == null && isRelease` is also too weak. A null chunk on a live encoder runs on to `input.length`, and a non-null chunk on a released encoder goes on to touch it. The only release is at the bottom of `encodePCM`, gated on `!isEncoding` and an empty queue. The encode thread probably leaves its loop as soon as `isEncoding` drops, so it never gets there and the codec leaks.

My plan is to make `stop()` synchronized so it shares `encodePCM`'s lock and can't cut into it. It will also call `release()` itself. `isEncoding` becomes volatile so the loop sees the change. In `encodePCM` I'll `peek` the queue, return if it is empty or the encoder is released, and poll only once an input buffer index is in hand. This keeps order better than putting a failed chunk back at the tail. PCM still queued at stop is discarded rather than drained, which seems acceptable. The bottom release check stays, but after a stop the method returns at the top, so I'll update its comment. A test should start audio, stop it, assert `mAudioEncoder` is null afterwards (assuming `release()` nulls it), and collect uncaught thread exceptions to assert there are none.